MediaPair's file copy calls opaque helpers whose names give no hint of what they do. Its toString also depends on the app.call AppContext class just to format a byte count. The copy should use readable Okio calls, and size formatting should come from the shared SDK helper, so the class is clear and AppContext is no longer needed here.

Right now the copy routine opens the source and destination through helpers with unclear names like f.a.a.a.v0.m.k1.c.k, z0, j and x0. From how their results are used, as a BufferedSource and BufferedSink feeding writeAll, they probably buffer a file source and a file sink. Nobody reading the class can confirm that. I plan to call Okio.buffer(Okio.source(src)) and Okio.buffer(Okio.sink(dst)) directly. That keeps the same BufferedSource and BufferedSink types and leaves the existing finally-based closing untouched. toString formats lengthInBytes through AppContext.formatBytes. Other files are moving to net.midanex.sdk.Call.Traffic.formatBytes, as LogcatRecorder does, so I'll use that here too and drop the AppContext import.

One thing to check is whether the old helpers opened the sink in append mode. Okio.sink(File) truncates the file, and a copy should overwrite. A test should copy a file onto an existing, longer destination and check that the bytes match exactly. A second test should check that toString still shows the formatted length.